The gallery test that pages through a "Tatort" gallery is unreliable. It waits only until the image view holds some bitmap, which can be the placeholder, and then checks that the width is 320. The check can fail before the real image arrives. The test should wait for the actual loaded image.

In showsTheImagesPageByPage, each page is set with setCurrentItem and the main looper is idled. The shown ImageView is then polled through Backend.waitFor until getDrawable() is a BitmapDrawable, and the test asserts that the bitmap's width is 320. My reading is that the placeholder is probably a BitmapDrawable too. If so, the wait ends as soon as the placeholder is in place, the assertion runs against the placeholder's width, and the result depends on when the real image lands.

I'll add a small helper, width(ImageView), that casts the drawable and returns the bitmap's width. The wait condition then becomes width(image) == 320, and the assertion reuses the helper. I'm choosing this over checking for some other drawable type because it waits for exactly the property the test asserts. It also relies on the placeholder being some other width and always a BitmapDrawable, which I still need to confirm. If the drawable is ever null or of another type, the helper would throw inside waitFor. The assertion stays in place for a clear failure message.